When a click target can't be found, the app's click helper fails badly. With no view and no id-style fallback, it crashes with a null pointer. With no matching menu item, it silently fakes one. It should report the missing target clearly instead.

Today, in the id branch, I look up the toolbar menu or the shadow options menu and use the matching item. If none exists, I quietly build a RoboMenuItem from the id and dispatch it through onMenuItemSelected. That silent fallback hides typos in target names. When execution skips that branch and view is null, the loop calling view.isClickable() throws a NullPointerException, which gives no hint about which target was wrong.

I want a menu miss to still dispatch the synthetic item, because some handlers probably only check the id, and to print a message naming the target. I also want an early return with a "no shown view" message when view is null, so the code never reaches the isClickable loop. I'm printing rather than throwing so scripted runs keep going, matching the file's existing println style. A test should cover three cases: an unknown id target still reaches onMenuItemSelected, a missing non-id target returns without an exception, and a real view still gets clicked.